Tidy up two spots in the exchange amount screen whose local names mislead readers. The settings object is held in a variable called "order2", and the amount after the fee is stored in a boxed Double named "day", even though it has nothing to do with days. Behaviour must stay exactly the same: the same balance text, tip text and confirmation message.

In the view setup, inside the instanceof Settings branch, the code casts order into a local named order2. It then ignores that local, casts order again to set the balance text, and uses order2 only for the tip. I'll name the local after what it holds and use it for both calls. That leaves one cast inside the branch and the same setText and getString arguments. The unconditional setText before the branch stays as it is; its comment says order is a Settings there.

In the confirm path, the value shown in the dialog is currentAmount minus rate percent of currentAmount. It is stored as a Double called day, made by casting a double expression and letting it box. A primitive double named received says what it is and skips the boxing. String.valueOf on a primitive double gives the same text as on the boxed value (490.0 in the comment's example), so the message does not change. A test should pin down that 500 with rate "2" still produces that text.